In the payment method picker, a method that is enabled can still show up disabled and refuse taps. This happens when its row reuses a recycled view that last showed a disabled method. Every enabled method should always be selectable, however the list scrolls or rebinds.

In onBindViewHolder of PaymentAdapter, a disabled item gets gray text, a visible icon, the row set not enabled and no click listener. An enabled item gets black text, the icon hidden and a click listener, but nothing ever sets the row enabled again. RecyclerView reuses holders, so a holder first bound to a disabled payment keeps itemView disabled when it is later bound to an enabled one. The tap then does nothing. The cleanest fix mirrors the disabled branch: call holder.itemView.setEnabled(true) in the else branch, and update the comment so it says why.

The same recycling mistake appears in PriceListAdapter's button and top margin, and that adapter's notifyItemInserted index is also being fixed there. A test should mark the second payment as disabled, open the picker from the order dialog, rebind a holder used for a disabled row at an enabled position, and assert that its itemView is enabled.